Across the list adapters and custom views, every view lookup through holder.getViewById or findViewById is wrapped in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags and that clutters the binding code. Remove them everywhere without changing any row's behavior.

In SiSimulationDetailCommentAdapter.convert, after the parent binds the row, I fetch ll_reply and tv_reply through holder.getViewById with explicit (LinearLayout) and (TextView) casts. The same pattern repeats across the other adapters and in CommonLoadingView's findViewById calls. The casts are redundant only if the lookup is generic and infers its return type from the assignment target. That is probably already true of XListViewViewHolder.getViewById, since the same cleanup applies to it everywhere. For findViewById it depends on the compile SDK, and I still need to confirm that. Dropping the casts is the smallest fix. Keeping them, or adding typed helper methods, would just move the noise somewhere else.

Behavior must not change. The reply block still shows only when getReplyContent() is non-null and non-empty, and it still renders the blue name span through Html.fromHtml. Otherwise it is set to GONE. One risk remains. A wrong view type used to fail at the cast, and now it fails at the inferred assignment. That is still a ClassCastException, so nothing new is masked. A build passing, plus a quick check that rows with and without a reply render as before, covers it.